The accept-order dialog sends a fixed "2.33.51" as the AppVersion header when it posts to the server. The value goes stale with every release, so the backend sees the wrong client version. The header should always carry the version of the build that is actually installed.

The same dialog launches the cancel-reason dialog and reads its result using a bare request code, a bare flag number and string keys written out by hand. These should be tied to the cancel-reason dialog's own definitions so the two screens cannot drift apart.

While here, tidy the obvious noise in this class.

Right now the accept-order dialog builds its POST request with okAsyncPost and hardcodes the AppVersion header as "2.33.51". Nothing updates that string when the app version changes, so the server gets a wrong version unless someone remembers to edit this class on each release. The build already has the real version name in the generated BuildConfig for the client package, so I'll import com.draremex.client.BuildConfig and send BuildConfig.VERSION_NAME. That keeps one source of truth, the build script, and avoids adding another place to maintain. Other request sites may hardcode the version the same way. I'm only touching this file, but they still need a look.

The cancel flow has a similar problem. button_cancel_Click starts Dialog_order_cancel_reason with the extra "CURRENT_ACTIVITY_FLAG" set to 98 and request code 444. onActivityResult then switches on 444 and reads the reason from "REASON_VALUE". Those literals have to match what the cancel-reason dialog expects and returns. I'll use that class's ACTIVITY_FLAG, ACTIVITY_ACCEPT_FLAG, REQUEST_CODE_OK and BUNDLE_RESULT instead. Before I rely on them I need to check three things. Their values must match the current behaviour, meaning the key names and the flag the cancel dialog branches on. REQUEST_CODE_OK must be a compile-time constant so it can stay a case label. And it must not collide with any other request code handled in this class's onActivityResult switch.

The rest is cleanup that should not change behaviour. The explicit casts on findViewById are redundant with the generic signature, so they go. The static field handelr becomes handler, and its two uses, assignment in onCreate and sendEmptyMessage from the timer thread, get renamed with it. string_d becomes distanceKm, which says what it holds: gps2m divided down and rounded to one decimal kilometre. It is still passed to Adapter_NewAdress, and it still falls back to "" on any parse failure.

In play_sound, the code calls mp.create(...) on the static MediaPlayer field, often right after setting mp to null. Java resolves that call statically, so it doesn't crash, but it reads like an instance call on a possibly-null object. Calling MediaPlayer.create directly says what actually happens. The release-then-create order stays as it is.

For edge cases, check that VERSION_NAME is set in the Gradle config for every flavour. If a flavour left it empty, the header would go out empty where it used to carry a real-looking value. On the cancel path, if the result extras lack the result key, text_cancel still becomes "", because the null-or-empty check is unchanged. The extras==null guard that creates an empty Bundle also stays.

For testing, I want a check that the outgoing request's AppVersion header equals BuildConfig.VERSION_NAME rather than a literal. I also want a round trip through the cancel button: the cancel-reason dialog should open in accept mode, and a chosen reason should reach the request-code branch and be read back correctly. A manual pass should confirm the alert sound still repeats on the timer and stops when active goes false.